The card BIN XML parser sometimes loses field values. When a response is formatted with whitespace or newlines between elements, that whitespace can overwrite the value just read for the previous element. Parsed results should match the XML content however it is formatted.

In CardBinPuller, the START_TAG case stores parser.getName() in tag, and the TEXT case matches tag against field names to fill the CardBinResponse. Nothing clears tag when the element closes. The END_TAG case only reads the name and checks it against "message", and both paths just leave the switch. So indentation text between one element's end and the next element's start still reaches the TEXT branch under the previous element's name. That can replace a real value with whitespace.

The simplest fix is to set tag to null at the start of END_TAG, before the "message" check. Text that follows then matches no field, because the comparisons are presumably written "name".equals(tag) and are null-safe. That still needs checking. I prefer this to trimming or skipping blank text, because a field whose real value is blank would still be handled correctly. I also drop the stale comments. A test should parse pretty-printed XML and assert every field keeps its value.